Dashboard and related LiveData updates are hard to follow: several publish calls go through unclear single-letter methods, so nobody can tell from reading whether an update reaches observers immediately or later. Some of these updates also need to be checked for the thread they run on. Dashboard show, reset and detach happen on the UI thread, and their observers must see each new state before the code moves on. Every update should use the standard, readable LiveData calls, and each should deliver at the point and on the thread its caller needs.

In the dashboard view, each state change publishes through a method named `i` on the LiveData fields. This covers `dashBoardLiveData` in the reset path, in the show sequence and in `onDetachedFromWindow`, plus `styleLiveData` and `settingLiveData`. The name says nothing about delivery. Several callers plainly rely on observers running at once. The reset path publishes the disabled state and then calls `removeAllViews()`. The show sequence publishes state 1, possibly with a `PageStateSupplier` pre-draw condition, and then makes a second `setPageState2` call, which the code comment says follows the first. With a queued delivery, observers could see these out of order, or after the views are already gone.

All of these paths run from view callbacks and the show/reset sequence, so they are probably on the main thread. That makes `setValue` the right call: it notifies observers synchronously and keeps the existing ordering. I am not using `postValue` here. It would coalesce back-to-back updates to the same object, because these state objects are mutated in place and republished, and it would move delivery past `removeAllViews()`. The catch is that `setValue` throws when called off the main thread. I need to check that every caller of reset and show really stays on the UI thread, and `onDetachedFromWindow` always does.

The same review goes through the other producers. Settings-change callbacks, media-session listeners, repository publishes, the playback timer and tile-count updates can probably fire from non-main threads, so those become `postValue`. The dashboard animator callbacks, the clock colour refresh and the sticker fragments' initial loads are on the main thread, so they use `setValue`. The remaining opaque calls also need the readable names, `g` on the playback state, `e` for observing the sticker data and `i` on the sticker tray packages. The files not covered yet still need a look for the same pattern.

Tests should pin down ordering. After reset, an observer of `dashBoardLiveData` must have received state 0, with `enabled` false and a null `closeEndAction`, before `removeAllViews()` runs. During show, the observer must receive state 1 before the second page-state change. On detach, the style observer must see `isDisabled` set.